The call-state flags on HXSDKHelper have single-letter names, `g` and `h`, and its context field is `a`. Nobody can tell at a glance which flag means a voice call and which means a video call. The fields should get descriptive names so the call screens and the notification routing are readable and harder to misuse.

Right now VoiceCallActivity sets `HXSDKHelper.getInstance().g` to true in onCreate and back to false in onDestroy. VideoCallActivity does the same with `h`. NotificationInfoProvider reads both flags to pick where a notification tap goes. If `h` is set it opens the video call screen; otherwise, if `g` is set, it opens the voice call screen. With neither set it opens the chat screen. It also uses `owner.a` as the context. The behaviour is fine, but the names hide what it means. The comment "h takes precedence over g" only makes sense once you work out which flag is which.

I'm renaming `g` to `isVoiceCalling`, `h` to `isVideoCalling` and `a` to `appContext`. I'm not adding accessor methods, because every caller already touches the fields directly and a straight rename keeps this change small. The declarations in HXSDKHelper have to change, and so does every other reference to these fields, which I still need to search for across the project. The stale comment in NotificationInfoProvider should probably be reworded too. Nothing should change in behaviour: the flags are set and cleared in the same places, and video still wins over voice. A test should open each call activity, check that the notification intent targets that activity, and check that it targets the chat screen after the activity is destroyed.